The province list fragment works, but it is hard to read and maintain. Its local variables and constructor parameters have terse or cryptic names such as c, h, m, flt, cml, iisth, hdr, cr and s. Several comments point to "E0" and "m()", names that match nothing a reader can find in the class. Some list reads carry casts that add nothing. I want the class to read clearly, with descriptive names and comments that point to the real methods, while the list, the marker row, the counts and the menu handling behave exactly as they do now.

Right now the fragment builds its list in a few steps. It sorts the filtered items and gives each one a 1-based rank with setNumber(i + 1). It then copies them into items and inserts one marker row, with rowType 1 and a tag of "m=" plus the index, after the fifth item on the first pass only. It counts the rows whose rowType is 0. The context menu adds ids 1, 2, 3, 5 and 6, and onContextItemSelected maps them to handler codes 11, 12, 10, 17 and 18. A plain row tap in onItemSelected also sends code 10. All of that is correct. The trouble is that the code is tiring to follow.

There are two causes. The first is naming. The same concept, a CountryRecord taken from a list, is called m, flt, cml, cr and s in different places, and the constructor takes c and h. The second is the comments. Two of them say "cases in E0" and "makes E0 return false", and one says only SCROLL_STATE_IDLE "reaches m()". I can't tie E0 or m() to any method in this class. The comments really mean onContextItemSelected and fab.show(), so a reader following them ends up searching for names that don't exist.

My plan is a pure rename and comment fix. I'll call the CountryRecord locals m, flt, cml, cr and s `record`. Each one lives in its own loop or method scope, so the names don't clash. The constructor parameters become `context` and `handler`, and the synthetic row becomes `marker`, which matches the existing "Marker row" comment. The temporary boolean iisth is used exactly once, so I'll inline its condition straight into the if. The comment just above it already explains the condition, and that reads better than a cryptic name. I thought about pulling the marker insertion out into a helper, but that would change the shape of the method for no gain in behaviour. For now I'm keeping the change to names and comments.

I also want to drop the (CountryRecord) casts on filteredItems.get(i). That only compiles if filteredItems is declared as a list of CountryRecord. Its declaration sits outside the lines I'm working on, so I need to check it first. If it turns out to be raw, I'll keep the casts. The loop over items still iterates Object, so its cast stays whatever happens.

The edge cases are the ones the comments already describe, and none of them should move. With fewer than five filtered items, no marker is added. With 12 items, items holds 13 entries and the marker sits at index 5 with tag "m=4". The displayed count stays 12, because the marker is skipped. Ranks still start at 1. Context id 4 is still absent. Inlining the boolean keeps the same short-circuit: the flag is checked first, then the modulus, and the flag is cleared after the first insertion. No other file needs to change, since locals and parameter names aren't visible to callers.

A test should pin down the behaviour the renames must not disturb. It should build the list from 12 filtered records and assert 13 entries, a marker at index 5 with tag "m=4" and rowType 1, ranks 1 through 12 on the real rows, and a count of 12. It should check that four records produce no marker. Finally, it should drive the context menu with each id and assert the handler receives codes 11, 12, 10, 17 and 18 with the right record, and that a row tap sends 10.